The test classes for the app's screens are labelled with "Job N" numbers. DashboardActivityTest opens with "Jobs 3-8 and 20", and each test carries a comment such as "Job 4, Custom" or "Job 7". These numbers point to a job list that nobody reading the tests has beside them. A reader can only learn what a test covers by decoding the number. The job numbers should be dropped from the class and test descriptions in this file and in the sibling test classes. Each comment should describe its behaviour in words, so the tests explain themselves.

In DashboardActivityTest, the class Javadoc says it covers "Jobs 3-8 and 20". Each test comment starts with a job tag before the real description, for example "Job 3:" above dashboardShowsTodaysFigures, "Job 5:" above dashboardChangesProject, and "Job 8:" above backAsksBeforeExit. The words after the colon already describe the behaviour. The tag adds nothing except a cross-reference to an outside numbering. If that numbering is renumbered or lost, the tags are meaningless or wrong.

For most comments the fix is to delete the "Job N:" prefix and capitalise what follows. The class Javadoc becomes "The dashboard, its date filters, project change, profile, logout, exit." Two comments need more care, because the job number is doing the work of naming the feature. "Job 4 and the range strings" has no subject once the number goes, so I write it as "The date filter and its range strings". "Job 4, Custom" becomes "The Custom date filter". I keep the rest of each sentence as it is so that what each test claims stays the same.

I could instead keep the numbers and add a legend somewhere. That still ties the tests to an outside list and doubles the upkeep. I could also rename the test methods, but their names are already descriptive, such as popupRangesReloadTheFigures and customRangeDialogNeedsBothDates. Renaming them would change test identities for no benefit. Plain prose in the comments is the smallest change that removes the dependency.

The sibling test classes use the same convention, so they need the same treatment to stay consistent. FormScreensTest has "Jobs 12-18" and tags like "Job 12 rules" and "Job 13 rules". Those become "Activity picker rules" and "Manpower rules", so each block still names its subject. MainActivityTest covers "Jobs 1 and 2", ReportFormTest covers "Jobs 10, 11 and 19", and SyncTest covers "Job 9". I should also search the test sources for any leftover "Job " references so that no stray numbers remain.

Only comments change here, so no test behaviour changes and no new test is needed. The @Config qualifier, the assertions and the method bodies stay exactly as they are. The check is that the suite still compiles and runs as before, and that a search for "Job" in these test files finds nothing left.